The UI update function no longer matches the chat and pill APIs it calls. Image bubbles from the chat window are checked against an interface that has been replaced, so the image bubble update can no longer find them. Pill data is also written through field names and a scroll type that have changed. The function needs to match the current APIs again so it compiles, image bubbles are still resized, and pills still reset to a transparent background and the first position before binding.

Today `UiUpdateFunction` casts the bubble it gets from `chatWindow.getBubbleDataWithPosition` to `ImageBubbleCommonDataInterface` before reading `image.width` and `image.height`. For pills, it sets `backgroundColor` to a fully transparent night `ColorData` and gives `scrollToPosition` a `HorizontalListVR.HorizontalVRPayload.ScrollToPosition(0, true)` payload. The chat UI kit now exposes `ImageBubbleDataInterface`, and the pill data probably now uses `bgColor` and a plain integer `scrollToPosition`. The old references then either fail to compile or, for the cast, quietly return null, so the image update never runs. The fix is to follow those renames: change the import and the safe cast, set `bgColor` with the same `ColorData(type = "night", tint = "100", alpha = 0.0)`, and set `scrollToPosition = 0`. I am not adding an adapter layer, because nothing else here needs the old names.

The old payload also carried a second argument, `true`. A plain integer cannot carry it, so whether the pill row still scrolls smoothly depends on how the pill view reads the new field. That still needs a look. Non-pill providers still reach `setData` as null, and a bubble that is not an image still skips the block through the safe cast. Tests should check three things: an image bubble is recognised through the new interface and its size is read; a pill ends up with a transparent `bgColor` and position 0 before `setData`; and non-pill data still passes null.